The Messages tab on the home page has no working way to open the system messages list. Only the ask-history entry opens anything. Tapping the system-messages entry should open the system messages screen, so users can read notices such as team invitations from the home page.

Today MsgFragment registers only tv_askHistory as a click target. Its onClick always starts NowAskHistoryActivity, whatever view was tapped. The tv_sysMsg entry in the layout has no listener, so the system messages screen is unreachable from the home page. I could give tv_sysMsg its own anonymous listener, but the fragment already implements View.OnClickListener. So I'll register tv_sysMsg with `this` and pick the target in onClick: SysMsgActivity when the view id is R.id.tv_sysMsg, otherwise NowAskHistoryActivity as before. If another clickable view is ever added, it would fall back to ask history, so this choice needs care then.

Other pieces have to fit. Tapping an invitation in SysMsgActivity probably sets MyUtil wherego to 1 and finishes. HomePageActivity therefore has to check the job tab on resume when wherego is 1. The SysMsgActivity test should open the list through the home page's Messages tab and tv_sysMsg, not a direct intent. It should then check that tapping an invitation finishes the messages screen and returns home with rb_home_job checked and Team0 in lv_job_list.